The edit-picture jump from the selected-photo preview still uses the old router factory package and the old RouteBus field names, `module` and `page`. The rest of the app is moving to the unified `app.router.RouteBusFactory` and its `tradeLine`/`pageType` fields. This screen needs to follow, so the build stays consistent and still opens the editor with the same arguments.

When an image is tapped in `PictureSelectedShowFragment`, it builds a RouteBus from `app.module.router.core.RouteBusFactory`. It sets `module` to "core", `page` to "editPicture" and `action` to "jump". It then puts PHOTO_PATH, PHOTO_POSITION and the edit business type. The router is being consolidated into a single `app.router` package. Other callers, like the picker fragment, the login check and the privacy links, now target `tradeLine`/`pageType` on the new factory. This file is left on the old API, so it probably breaks once the old package goes away.

The fix is a straight rename of the import and the two fields. `action`, the extra keys and their values stay exactly the same, so the target page sees no difference. I shouldn't invent a route or reorder anything here. A test should check that the bus carries tradeLine "core", pageType "editPicture", action "jump", and the path, position and business-type extras.